The home screen's header setup code is cluttered with explicit casts on every view lookup. Each field in the four header initialisers is assigned through something like "(TextView) header0View.findViewById(...)", even though the project's view lookup is generic and can infer the type from the field being assigned. The casts add noise and may draw redundant-cast warnings. The local variable holding the home data's order list is also named just "order", which reads like a single order. I want the lookups cleaned up and that name made accurate, with no change in behaviour.

Right now initHeader0, initHeader1, initHeader2 and initNoLoginHeader each inflate a layout with View.inflate and then bind fields by casting the result of findViewById. Examples are (CircleImageView) for headPortrait, (LinearLayout) for the lesson, leave, bill, rescue, warning and task layouts, (RecyclerView) for header1List and (ImageView) for bannerView. Every cast repeats the declared type of the field on the left of the same assignment. The casts are useless as long as findViewById is the generic form that returns the type being assigned to.

That generic form is the assumption everything rests on. On API 26 and later, and in the matching support and AndroidX views, findViewById is declared with a type parameter bound by View. The compiler infers that parameter from the target field, so the casts do nothing extra. I should check the project's compileSdkVersion before relying on this. If it is older, removing the casts will not compile, and this file cannot tell me which case applies. Assuming it is new enough, the runtime behaviour is identical: an unchecked generic cast fails in the same way an explicit one would if a layout id pointed at the wrong widget type.

I could replace the manual lookups with view binding or an annotation binder. That would touch the layouts and the build setup and widen a cleanup into a migration. Removing the casts keeps the same statements and order. The click listeners on driverTips, leaveLayout, detailView, actionView and header2MoreView stay where they are. The inline comments after taskLayout and header2MoreView stay attached to their lines.

Separately, where the adapter is built, the local taken from homeBean.getData().getOrderList() is an OrderListBean, a wrapper whose getList() supplies the adapter's data. Calling it "order" suggests a single order and makes "order.getList()" read oddly. Renaming it to orderList matches both its type and the getter it comes from. The rename stays inside that method. HomeAdapter still gets the same list, and the headers are still added in the order the nearby comment describes. I'll leave the empty Logger.d("") call alone, because it is unrelated to this change.

The edge cases are limited to typing. Every target field has to be declared with the concrete type the old cast named, otherwise inference could pick a broader type and later calls might not resolve. For example, header1List needs to be a RecyclerView for setLayoutManager to work, and headPortrait needs to be a CircleImageView. The unchanged uses in these methods, such as setLayoutManager on header1List and setOnClickListener on the TextViews and layouts, will confirm this at compile time. The compiler should also warn about any leftover raw-typed assignment. Nothing outside this file should need to change.

No new behaviour needs a test. The real check is that the module builds and the home screen still inflates each header, binds every view without a ClassCastException, and responds to taps on the tips, leave, detail, action and order-query views. If there is an instrumentation test that launches this fragment logged in with check orders and logged out, it would exercise the header1 path and the no-login banner path, which is what should stay covered.